When a server reply has no "status" field, the topics screen crashes. This affects both the topic-creation dialog and the refresh of the user's topics. Such a reply should be handled as an ordinary failure. The dialog should stay open with its inputs so the user can retry, and the app should not die.

In TopicsFragment, both response handlers copy every JSON key into a string map named resp and then call resp.get("status").equals("OK"). If the reply carries no "status" key, get returns null and the equals call throws a NullPointerException. That exception is probably not caught by the surrounding handlers, which look aimed at JSON parsing errors. The same pattern repeats across the other fragments, so I'm fixing all of them together. I'll flip each comparison to "OK".equals(...), so a null status evaluates to false and falls into the existing failure branch. An explicit null check would also work, but the constant-first form handles null in one expression and matches the fix everywhere else.

The success paths stay the same: loadMyTopics runs and my_topics gets rebuilt. The catch is that other reads from the map, such as fields read after success, could still be null. Those need a look separately. A test should feed each handler a reply with no status and check that nothing is thrown and the failure branch runs.